The max-depth calibration dialog hardcodes its keypad limits as 3000 and 100. The same bounds for other settings are also typed in separately across several screens. These limits should come from the single place the app already uses to range-limit ECU data, so the UI cannot drift from what the ECU side accepts.

Right now DepthCalibrationMaxDepthDialog builds its KeyboardNumbers intent with numberMaxValue(3000.0) and numberMinValue(100.0), and it also disallows decimals and negatives. Those two literals duplicate knowledge that belongs with the ECU data range limiting. If someone tightens the accepted range there, this keypad would still let users enter values the ECU side then clamps or rejects, and nothing would flag the mismatch. The same hardcoding appears in the swath width, target depth and overlap screens and in the tractor sliders, so I am sweeping them together.

I will reference EcuDataRangeLimiter constants for the max-depth bounds instead of keeping local constants. The dialog only needs a new import. A test should pin that the constants still equal 100 and 3000, so the user-visible range does not silently change. It should also confirm that values at both ends are accepted by the keypad and by the limiter alike.